The fixed-layout page view still reads spine-item and book fields, and calls a sync method, by names that the shared model and sync classes no longer use. Other readers have already moved to the current names (opfDir, href, spineIndex, completeYn on spine items; filePath, bookId, epubFileName, drmId, drmVersion, epubFormat on book info; writeResource on the syncer). The fixed-layout view should use the same fields and calls so that it builds again and loads pages, caches, thumbnails and highlights from the same data as the rest of the reader.

Right now the fixed-layout view pulls its per-page data from the current SpineItem through the old field names. It uses doneFlag to decide whether progress still needs updating, baseDir and fileName to find the page, and pageNumber as the item's index for pending-TOC lookups and the cache file name. On the book side it uses screenshotDir for the thumbnail folder, bookDir to normalize highlight URLs, and four typography fields (fontFamily, fontSize, lineHeight, textAlign) as arguments to jniLoadDataFixedLayout. It saves thumbnails with progressSyncer.saveThumbnail. Once the model classes use the new names, every one of these references breaks.

The neighbouring code shows what each old name maps to. FixedLayoutBook already reads opfDir from the first spine item and now reads href instead of fileName. PageWebView writes through progressSyncer.writeResource with the book's bookId as the directory, and its protected-file calls use epubFileName, drmId and drmVersion. TtsWebViewClient resolves paths against filePath. So in this file I map doneFlag to completeYn, baseDir to opfDir, fileName to href, pageNumber to spineIndex, screenshotDir to bookId, bookDir to filePath, and saveThumbnail to writeResource. I want one consistent mapping taken from the other readers. Adding compatibility accessors or adapters to the model would only keep two names alive for the same data.

The jniLoadDataFixedLayout call is the one spot where this is more than a rename. Argument positions five to eight change from the typography fields to epubFileName, drmId, drmVersion and epubFormat. That matches how the other readers hand the book's file and format details to their loaders. Even so, I still need to check the native declaration to confirm the parameter order and types line up. If they don't, the call will compile and then fail at runtime, and the code below reports that as a DRM error.

One naming trap is that the view has its own spineIndex field, which is the list position, while SpineItem now also has a spineIndex. The expression spineItems.get(spineIndex).spineIndex reads the item's stored index. That is the value pageNumber used to supply, and it is the value the cache file name and loadPendingTocByHref need. I must not collapse it into the view's position. In getBaseDir, the empty-list guard stays as it is and only the field it returns changes. The thumbnail name is still flattened from currentFileName with slashes turned into underscores and ".png" appended. Only the directory source changes, to bookId, which matches what PageWebView passes to writeResource.

Other call sites that touch these fields or syncer methods probably need the same treatment. FixedLayoutBook, PageWebView and TtsWebViewClient are moving the same way, and I should search the project for any remaining uses of the old names, including the sync interface's implementers.

A test should check several behaviours. updateProgress should leave progress untouched when completeYn is "Y". The cache path should end with the item's own spineIndex, not the list position. Thumbnails should go to writeResource with bookId and the flattened file name. isHighlighted should strip the filePath prefix correctly. getBaseDir should return opfDir, or an empty string when there are no spine items. A fixed-layout page should load without the null result that triggers the error path.